When the work intent create screen loads, the deferred for the locations request shares its name with the injected locations use case. Inside the request, the use case is shadowed, so the code is confusing and probably does not call the use case. The locations fetch should clearly and reliably call the use case, with loading behaviour unchanged.

Right now the view model launches two `async` blocks inside `viewModelScope.launch`, stores them in locals called `getLocalities` and `getLocations`, and waits on both with `awaitAll` so the loader stays up until both finish. The trouble is that `val getLocations = async { getLocations.runCatching { ... } }` reuses the name of the injected `getLocations` use case. Inside the lambda, that name probably resolves to the local being declared, not to the use case. At best that misleads anyone reading it. At worst it does not compile, or it never reaches `doWork(GetWorkIntentLocations.Params(personUid))`. `getLocalities` has the same verb-style name, which reads like a use case even though it wraps `getIntentStatuses`.

I'll rename both deferreds to nouns, `localitiesRequest` and `locationsRequest`, and pass those to `awaitAll`. That leaves the use case names free, and I don't need to qualify them with `this@`, which would only hide the clash. Each block's `runCatching` error handling and the loader pairing in `invokeOnCompletion` stay as they are. A test should pin down three things: the locations use case is called with the person's uid, its result lands in `locations`, and a failure in one request still lets the other one populate its state.